Every screen starts the full-screen loading overlay by calling showLoading with the bare number 1. A reader cannot tell what that 1 means or which other states exist, and a wrong value would slip by unnoticed. The call sites, in this bind screen and across the other activities, should say by name that they show the loading state. Behaviour must stay exactly as it is.

Today this activity calls showLoading(1) in four places. One is before requesting an SMS code, when getRemainingSeconds returns 120. One is before bindPhone, once tryLockSubmit succeeds. The other two are in the click handler before the QQ and Sina Weibo third-party logins. The Wechat branch starts its login without a showLoading call, and I keep it that way. The literal 1 is a state code for the BaseActivity loading helper, but nothing at the call site says so. The same unexplained 1 appears in many other activities: recipe upload, lucky test, video list, WebActivity and others.

I am replacing the literal with a named constant, STATE_LOADING, which I expect BaseActivity to declare with the value 1. That way every subclass can use it unqualified and the value passed stays the same. A local constant in each activity would scatter the meaning again. Changing showLoading to take no argument would also be wrong, because the parameter probably selects among several overlay states. That still needs a look in BaseActivity before I decide.

Every showLoading(1) call in the project has to change together, including files outside this one. No conditions or ordering change around the calls. A test only needs to confirm that STATE_LOADING equals the value the overlay previously received, so the loading overlay still appears on these paths.